Some screens and callers treat a Speed like a distance and want a one-decimal string to display, but Speed has no way to give either. Speed should report the distance covered in one hour, in its own unit, and offer a one-decimal, locale-aware display string, so that callers stop formatting it themselves.

Speed holds a float value and a SpeedUnit. It already has several accessors for the same amount: value(), getAmount() and setValue(), plus getUnit() and unit(). Callers that expect a distance-like getDistance() or a ready display string have nothing to call. Speed is an amount per hour, so the distance covered in one hour is the amount itself in the matching distance unit. getDistance() can therefore return the value widened to double, with no conversion. That fits how the class already exposes the same number under more than one name. I will not build a separate Distance object here, because that would pull in unit mapping that nobody has asked for.

For display I format with String.format, using Locale.getDefault() and "%.1f", so the decimal separator follows the user's locale. A test should check that a value such as 12.34 gives "12.3" under an English locale and "12,3" under a German one, and that getDistance() returns the raw amount for both km/h and mph.